The service keeps a static list called tagNames, but it never holds names. Both loading paths fill it with each tag's address, and that same string is the key for the alert code in tagCodeMap. Anyone reading the tracker setup or the loaders would reasonably think display names are being passed around, which is misleading when debugging tracking or matching tags to alerts. The field should be named for what it actually holds, tag addresses. Everything should behave exactly as before: the same tags get loaded, the same counts are returned, and tracking starts the same way.

Right now the field tagNames is created in onStartCommand and again in restartTracking. It gets filled in two loader loops: one walks tagList and the other walks savedList. Each loop reads the entry's address, adds it to the list, and puts the same address into tagCodeMap as the key for that entry's alert. Each loader returns the list's size as its count. The list is then passed to the Globals constructor along with tagCodeMap. Nothing ever puts a human-readable name into it, so the name is simply wrong about the contents. Since the list and the map are keyed by the same string, the list is really the set of keys that tagCodeMap uses.

I'll rename it tagAddresses. That matches the local variable tagaddress already used in the loops. I'm keeping the type, the initialisation points, the order of insertion and the return values as they are, so this stays a pure rename. I considered two other options. One is to drop the list and derive it from tagCodeMap's keys, but a HashMap doesn't keep insertion order, and Globals may depend on the list's order or on duplicate entries. The other is to store actual tag names, which would change what Globals receives. Both are behaviour changes I don't want to mix into a clarity fix.

Every reference has to move together: the declaration, both allocations, both add calls, both size returns, and both Globals constructions. The field is static but has package-level visibility, so other classes in the package could read MyService.tagNames directly. I still need to search the project for that before assuming this file is the only user. There's nothing new to test, because behaviour shouldn't change. An existing check that loading N tags returns N and hands Globals those N addresses in order, with tagCodeMap keyed the same way, should still pass. I'll also confirm that the project compiles with no leftover references.